The sign-out tests cover a 417 "logged in elsewhere" response when the app handles it itself. They do not cover the case where the signed-in user's info carries a sequenceid. In that case the app leaves the 417 to the IM, and the IM server ends the session. Nothing checks that the user then sees the "您的账号已在其他设备登录" dialog and that confirming it signs out cleanly. I want that path tested, because a regression there would leave a kicked-out user stuck in a dead session.

Today the 417 tests sign in, trigger a login from another device, and then call confirmSignsOut with a string resource id such as R.string.ui_417_message. confirmSignsOut makes the page's next request through SzRequestApi.getCurrentLoginUser with the loading transformer and waits for a dialog. It checks that the dialog shows the resolved resource text, clicks confirm, and waits for the login flags to clear and the web pages to close. The helper only accepts a resource id. In the IM path, though, the message comes from the IM side, probably from the server's session-ended event (8199). It is the literal "您的账号已在其他设备登录", not one of our resources.

So I'm adding a String overload that does the real work. The int version becomes a thin wrapper that resolves the resource and delegates, which leaves the existing tests' behaviour unchanged. I considered adding a string resource just to match the IM text, but that would tie the test to a value the app doesn't own.

The new test signs in and then sets the common info's extra JSON to the stub server's user record for loginid "zhangsan". That record carries the sequenceid, which is what makes the app defer the 417 to the IM. The test routes "ccim.provider.serverOperation" with method "login" so the IM is online, then calls AppHost.loginElsewhere. Next it routes the IM login again, as the app does when it returns to the foreground, so the server can report the ended session. It asserts the dialog text and the full sign-out. The ordering matters: the extra JSON has to be in place before the IM's first login.